The call state machine classes switch on bare integers (6, 14, 15, 16) for call events. Nobody can tell which event each number means without looking it up, and the code silently goes wrong if the event codes ever shift. Each case should name the event it handles.

Today StateActiveMultipleCall, StateActiveSingleCall and StateCallIdle each compare the incoming event against hard-coded numbers. The comments hint at what those numbers mean: 6 is the event that adds a call leg, and 14, 15 and 16 are the events that end one. Nothing in the code ties the numbers to the event definitions in the CSI client, so the magic numbers are the whole problem.

The Csi3Event class already defines named constants for these events, so I will use CALL_ACCEPTED, CALL_FAILED, CALL_ENDED and CALL_ENDED_REMOTE in the cases. That is better than adding local constants in IpCallStateFsm, which would just be copies. The constants have to be compile-time so they stay valid case labels, and I still need to confirm their values are 6, 14, 15 and 16 so the transitions don't change. The files that don't import Csi3Event yet need the import added. A test should feed each event into each state and check the next state, for example that CALL_ACCEPTED from idle leads to STATE_ACTIVE_SINGLE_CALL.